The notification tip screens store and read each alert switch as a raw 1 or 0. This applies to low glucose, high glucose, rapid rise and fall, Bluetooth disconnect, and do-not-disturb. The meaning of these values is repeated in every screen. The on/off state should be expressed through one shared, named definition on the settings model. That keeps the screens consistent and the intent readable, with no change in behaviour.

In the low glucose tip screen, saveLowGlucoseTip turns the switch into 1 or 0 before handing it to setLowGlucoseTip. The settings observer checks the switch when hypoglycemiaNotificationState == 1. The other tip screens repeat the same literal pattern, and so does the notification settings screen for notDisturbState and the voice switch. Nothing ties those 1s and 0s together. A reader has to guess that 1 means enabled, and a future change to the encoding would have to find every copy.

I'll use Setting.ENABLED and Setting.DISABLED, named on the Setting model that already holds these fields. I won't add per-activity constants, because the value belongs to the model. The underlying values must stay 1 and 0 so stored settings keep working. The unit == 1 checks are a separate encoding and I'll leave them alone here. Screens that don't yet import Setting need the import. A test should pin down that saving with the switch on or off writes the same values as before.